The playback classes that react to the text reader still refer to its chapter and page-change types by opaque names like f.h.a.b.b and a(). That makes the popup toggle and progress callback hard to read and maintain. They should use the reader library's named interfaces instead, with behaviour unchanged.

When the chapter popup is toggled, PopupToggleClickListener posts a delayed Runnable through activity.handler. That Runnable gets the current chapter from activity.readerView.getCurrentChapter() and stores the object as the unclear type f.h.a.b.b. If the result is not null, it sets activity.chapterPopup.e from currentChapter.a() and then calls notifyDataSetChanged on chapterPopup.c. The names say nothing about what a() returns, so anyone reading has to guess that it is the chapter index. I will type the variable as IChapter from com.bifan.txtreaderlib.interfaces and call getIndex(), keeping everything else as it is: the delayed post, the null check and the adapter refresh.

This is not only a local rename. getCurrentChapter() must return IChapter for the new type to compile. ReaderProgressCallback changes with it: it implements IPageChangeListener and its callback becomes onCurrentPage. Other users of the reader types probably need the same treatment, and that still needs a look across the project. A test should confirm that opening the popup still highlights the current chapter's index, and that a null chapter leaves the popup untouched.